The "more ways to earn" list adapter reads the item's image URL and subtitle through explicit getter calls. The item model is being reworked so that these are plain properties, and the adapter must keep showing each item's icon and HTML description correctly.

Right now the adapter's bind step loads the icon with `filteredModel.getImgUrl() ?: ""` and renders the description HTML from `filteredModel.getSubtitle() ?: ""`. Alongside this, the item model probably changes so that `imgUrl` and `subtitle` are nullable properties and no longer hand-written getter methods. Once that happens, the explicit `get…()` calls either stop compiling or go through an awkward path. The fix is to read `imgUrl` and `subtitle` as properties directly. I keep the `?: ""` fallback so a missing value still passes an empty string to `ImageLoader.load` and `setHtmlToTextViewWithMovement`, just as it does today.

The title and description visibility checks stay as they are. I still need to look at how the description-empty check reads its field, and search for any other callers of the removed getters in other files. A test should bind items with a null image URL and a null subtitle and check that nothing crashes and empty strings are passed on.